When a download reports as active while its record is in status 11, every registered complete listener's onDownloadPrepared is called once for each event listener in the map, not once in total. With two event listeners, each complete listener is told "prepared" twice. Each complete listener should be notified exactly once per dispatch, whatever the number of event listeners. Separately, the download start handler reaches the downloader, its id helper and the notification manager through calls whose names are unclear. It should use the downloader's descriptive API so the flow is readable and matches the other download classes.

Today, in the dispatch that fans status changes out to listeners, the loop goes over collectEventListeners(map) and switches on status. In case 1, if downloadInfo.getStatus() is 11, it runs a nested loop over collectCompleteListeners(map) and calls onDownloadPrepared. Otherwise it calls onDownloadActive on the current event listener. Because the nested loop sits inside the outer loop, each complete listener gets one call per event listener. The existing comment already says so. Listeners that count or act on "prepared" therefore act several times. The cause is purely where the loop sits.

I will hoist the check ahead of the event listener loop. When status is 1 and the record's status is 11, I walk the complete listeners once and call onDownloadPrepared. Inside the switch, case 1 then only calls onDownloadActive when the record status is not 11. I considered keeping the nested loop and guarding it with a "first iteration only" flag. That keeps the odd coupling between the two listener sets and is harder to read. A single pass before the loop states the intent directly. I will also rewrite the comment to describe the new behaviour.

Two edge cases change and are worth being deliberate about. If the map holds no event listeners, complete listeners currently get nothing for status 11, because the outer loop never runs. After the change they get exactly one call, which I think is the intended meaning. The order also shifts: complete listeners now all fire before any event listener sees this dispatch. For status 11 the event listeners receive nothing in case 1 anyway, so that should not matter. The other switch cases are unchanged.

In the same file, I am replacing the calls with unclear names:
- Removing the stale record on the id becomes Downloader.getInstance(DownloadComponentManager.getAppContext()).removeTask.
- The id derived from URL and directory comes from DownloadComponentManager.generateDownloadId.
- The lookup of the existing record becomes Downloader.getInstance(...).getDownloadInfo.
- Clearing the previous notification before opening the app goes through DownloadNotificationManager.getInstance().cancelNotification.

These should behave the same as the calls they replace. I still need to confirm each one maps to the same underlying operation, especially the remove call and the id generator, because the id ties into the directory resolution ordering. Other download classes are moving to the same names, such as the controller and the setup builder. Any remaining call sites that use the old forms probably need the same treatment, and I should check them.

A test should build a map with two event listeners and one complete listener, dispatch status 1 with a record in status 11, and assert onDownloadPrepared runs exactly once and onDownloadActive never runs. With a record not in status 11, it should assert onDownloadActive runs once per event listener and onDownloadPrepared not at all. A third case, with no event listeners and status 11, should pin down the single prepared call.